Data-binding variables are set using hard-coded numeric ids: 153 for the model and 141 for list items. These numbers are generated and can shift whenever layout variables change, which silently breaks bindings. Set variables by their named, generated ids instead, so bindings stay correct after regeneration.

In DataBindingActivity.initDatabinding, the model is passed to the binding with setVariable(153, model). The comment there notes that the fragment uses the same id so that shared layouts work with both. The same literal 153 appears in DataBindingFragment, several activities, TodayReportListView and BossReportAdapter. The other adapters use 141 for the item variable. The data-binding compiler assigns these numbers from the full set of variable names, so adding or renaming a variable anywhere can renumber them. setVariable then returns false and the model is quietly dropped.

The generated BR class exposes the same ids by name. I import com.alveno.business.BR and use BR.model in place of 153. The comment stays, minus the number. Every other call site has to move at the same time, using BR.model or BR.item. Any layout that still names its variable differently should be checked. A useful test inflates a shared layout and asserts that setVariable(BR.model, model) returns true.